In MsgBoardImgAdapter's image binding, the local variable that holds the media path is named `s`, which says nothing about what it holds. It should have a name that says it is the path to load. Nearby adapters and dialogs are getting the same tidy-up, so the code reads clearly without changing behaviour.

When binding a selected media item, the adapter picks `getCutPath()` if `isCut()` is true and `getPath()` otherwise. It keeps the result in a local named `s` and hands it straight to Glide with the circle-round request options. The logic is fine. The only problem is that the name `s` hides what is being loaded, even with the comment above it. I'm renaming it to `path`, which fits both branches, because each one produces a path. A more specific name like `cutPath` would be wrong half the time.

This is a pure rename inside one method. Nothing outside the method refers to the local, and the ternary, the request options and the target view stay the same. The related files get matching renames, so it's worth checking that no stale names remain there. No new test is needed. A build plus the existing display of cut and uncut images is enough to confirm behaviour hasn't changed.